In the recorder controller, two loops build a channel bitmask in `position` by copying each element into a throwaway local before OR-ing in the channel bit. The extra variable adds noise without purpose. The wish is to simplify this code while keeping the resulting bitmask exactly the same.

The same pattern shows up in both places. For each channel `chn`, the loop computes an index `idx`, updates `max` when `idx` is larger, and then sets bit `(chn - 1) % 32` in `position[idx]`. It does this by reading `position[idx]` into `temp`, OR-ing in the bit, and writing the value back. `temp` is used only on that one line, so it gives no clarity and no protection. This is pure tidying with no behavioural problem behind it.

I'll drop the local and OR directly onto `position[idx]` at both sites. A compound `|=` would also work. I'm keeping the explicit `position[idx] | ...` form because it stays closest to the current expression and the change is obviously equivalent. Bounds, the `% 32` shift and the `max` tracking all stay as they are. A test only has to confirm that the `position` array for a given set of channels is unchanged, including channels whose bits fall into different words.